The state manager's accessor for the current screen is called getBounds, and its setter setBounds. The name suggests geometry, so every screen that replays its status sound reads as if it casts a rectangle to BaseScreen2. Rename the API so callers say what they mean and the code is easier to follow.

Right now the state manager exposes the active screen through getBounds and setBounds. GameManager uses them to paint, to route keys and pointer events, and to push and pop history. Every screen that calls playSound does so by casting getStateManager().getBounds() to BaseScreen2. In MediaDetailScreen that happens in two places: once after AppResources.initialized is set, and once after setScreen(-1). The behaviour is correct; only the name misleads. I'm renaming the pair to getScreen and setScreen, and the index accessor to getStateId, so it matches the stateId field it feeds in GameManager.

This is a pure rename. No casts or call sites change their logic, and this file needs only its two calls updated. Every other caller has to move at the same time or the build breaks: EpisodeListScreen, NewsScreen, FeedScreen, SubscribeScreen, the MidletDriver dump, and GameManager itself. The state manager class probably also needs the declarations renamed. A compile plus the existing screen-dump check should confirm the right screen is still reported.